The ViewModels across the app, FiltersViewModel among them, are built outside the Hilt graph, so their dependencies have to be wired by hand. Every ViewModel should be obtainable through Hilt. Screens could then get them without per-class factories, and service dependencies would be supplied the same way everywhere.

FiltersViewModel is a plain ViewModel subclass with a no-argument constructor. It holds loading and view-all LiveData plus a DynamicFilterModel defaulted to "package" with an empty list. Because nothing marks it for Hilt, a Hilt-aware host cannot resolve it through the Hilt ViewModel factory. The same gap exists in the other ViewModels, some of which take service APIs such as GetHomePageServiceApi or GetCalenderServiceApi in their constructors. I am moving all of them onto Hilt the same way.

For this class the fix is to annotate it with @HiltViewModel and give it an @Inject constructor, even though the constructor stays empty. Without an injectable constructor Hilt cannot create it. The state and its initial values stay as they are. I still need to check that the activities and fragments using these ViewModels are Hilt entry points and obtain them with the Hilt-backed delegates rather than old manual factories. I also need to check that the service APIs the other ViewModels take are bound in a Hilt module. A test should confirm the ViewModel resolves from a Hilt host with the same initial values.